Two navigation problems need fixing. On a phone, pressing back from a movie's player should return the user to the screen where they opened the title, for example My List. Today it can land on the title page instead, which offers to play the movie again. On television, the title page's background preview should stop playing when the user leaves the page, rather than carrying on after back.

The tests I am adding describe the behaviour I want. In the phone case, a movie (mv-002) is opened from My List and goes straight into the player. Pressing back through the activity's OnBackPressedDispatcher should bring the My List screen back, with its count string showing one title. No "in my list" action should be visible, because that would mean a title page is sitting under the player, and no player should be left. So the movie path likely needs to replace the title route with the player route rather than push the player on top of it. Series and episodes probably keep their own behaviour, and that still needs a check.

In the television case, the series "מים עמוקים" opens with an episode "נקודת מפנה" visible. After a second of advancing time a preview player exists. After back and another second, the page and the player should both be gone. This means the preview has to be released when its composition leaves, not only when playback ends. The tests should pin down both the navigation result and player teardown, using player() returning null in each case.